The login button handler in the Pandora login fragment reads the email and password into one-letter locals, `n` and `p`. The handler validates them, logs in, and stores them into the `email` and `password` fields. With those names, the flow is harder to read and review. The locals should have descriptive names. The login, validation and messages must behave exactly as before.

The onClick handler reads `nameInput` and `passwordInput` into `n` and `p`, and it reads the proxy host and port into `agent` and `port`. It shows a skinned message and returns when either credential is empty. It builds `proxy` from `agent` and `port` and clears it when the result is just ":". It returns again if either credential is blank after trimming. Then it shows a progress dialog, arms a 60000 ms timeout, calls `pandoraAction.login`, and copies the values into the `email` and `password` fields. The single letters `n` and `p` sit beside `agent` and `port`, so the reader has to keep checking which local is which. I am renaming them to `name` and `pwd`.

I am avoiding `password` and `email` as local names. Those already name the fields assigned at the end, so a local `password` would shadow the field and turn `password = password` into a silent no-op. `name` and `pwd` avoid that clash. The change is purely a rename of every use inside this anonymous listener: both emptiness checks, both trim checks, the login call, and the field assignments. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the existing behaviour: empty email or password shows the matching message and makes no login call, and valid input passes the same three arguments to `login` and stores them into the fields.